The item binding for the "another SKUs" row can only be built by passing in every view already found. The generated mapper needs to build it straight from an inflated root view and a binding component. That lets the row be inflated like other layouts, with its views wired up and its state invalidated.

Today the class has one public constructor. It takes the root, an ImageView, two TextViews, a ConstraintLayout and an Object binding component, and forwards them in the parent's order. Nothing here turns a root view into those views, even though the static sViewsWithIds table is set up for that. I'll add a public constructor taking root and DataBindingComponent, keeping the root-first order this class already uses. It calls mapBindings over five slots with no includes. A private constructor then unpacks the array into the existing constructor, so field assignment stays in one place. Afterwards it clears the tag on slot 0, calls setRootTag and invalidateAll.

Doing the lookup inside the class beats making callers find views, because the id table is private static state here. The private overload takes (component, root, Object[]), which is a different shape from both public constructors, so there is no ambiguity. Slot order is the risky part. Slot 2 must be the title and slot 3 the subtitle, since same-typed TextViews are matched only by position. Slot 4 is the ConstraintLayout mapped from id 2131363514. The mapper's call site probably needs updating to use this constructor, with the argument order checked. A test should inflate the layout and assert that each field is the expected, non-null view.